The static setters on the injector for ActiveRewardsCardFragment are misleadingly named: the preferences setter is called as if it injected a presenter, and the SessionPresenter lands in a field called navigator. Method, parameter and field names should all match what they actually hold, so readers stop needing the warning comment.

Today injectPresenter takes a UserPreferences, under a parameter named presenter, and assigns it to instance.preferences. injectNavigator takes a SessionPresenter, under a parameter named navigator, and assigns it to instance.navigator. The class Javadoc states that each static method sets one field and warns that parameter names do not match their types. I could reword that warning, but neighbouring injectors such as HomeFragmentMembersInjector and PointsHistoryInjector are getting the same treatment. Naming everything after the type it carries is more consistent and lets me cut the caveat down to one plain sentence. injectCardData already follows that pattern, so I leave it alone.

I will rename the methods to injectPreferences and injectSessionPresenter and rename their parameters to match. The fragment field navigator should become sessionPresenter, so ActiveRewardsCardFragment and every reader of that field have to change with it. Any caller of the old method names, probably a generated component or a test, still needs a look and an update. A test should pin down that each setter stores the exact instance it receives in the matching field: preferences for the UserPreferences and sessionPresenter for the SessionPresenter.